The "mine" home screen's view model has no place to hold the signed-in investor's stored user record. It can hold the manager info, the admin row and the investor state, but not the user itself. The screen needs the user available alongside the admin row, for example to read the user id, without re-querying it ad hoc.

HomeMineViewModel exposes LiveData for the manager info (mHomeMineEntity), the admin row (mAdminEntity), the investor state and image lists, but nothing for UserEntity. Any code on this screen that needs the user id has nowhere in the view model to get it from. I add a MutableLiveData of UserEntity named mUserEntity, with the matching import, following the m-prefix style the neighbouring fields use.

The other view models are changing at the same time. HomeViewModel gains an mAdminEntity and keeps its existing userEntity field, and HomeActivity now refers to that userEntity name. So this new field belongs to the mine view model only. Whatever populates it, probably an observer on the user DAO in the hosting screen, still needs a check. Until it is set, getValue() returns null, and any caller that dereferences it, the way HomeActivity does for the center call, can throw. A test should confirm the field starts empty and reflects the value it is given.